In RealNameChangeViewModel, the three response handlers for the responsible-person record lists name their parameter noticeInfoEntityPageResponse. That name looks carried over from a notice-list screen. These handlers receive PageResponse<ResponsiblePersonRecordEntity>, so the name points readers at the wrong data. It makes the paging and empty-state logic harder to follow, and it is easy to mistake for notice data when reviewing or changing these handlers. The parameter should be named after what it actually holds: a page of responsible-person records. Behavior must not change at all.

There are three subscribe callbacks in this view model, and each takes a PageResponse<ResponsiblePersonRecordEntity>. Each reads getCurrPage() into pageIndex and clears its list when the page is 1. The first and third callbacks clear items, and the second clears items1. Each callback then either reports no data or loops over getList(), setting a type on each entity (2 for history rows, 1 for current-change rows) and wrapping it in a RealNameChangeItemViewModel. If isOk() is false, it shows the response message as a toast. Every callback finishes by calling setNoDataVisible. All of this goes through a parameter called noticeInfoEntityPageResponse, which has nothing to do with notices.

The problem is only the name. These handlers already have comments that explain subtle points: page 1 clears the list, the empty-state call runs even when the response is not ok, and row numbers restart on every page. A reader checking that logic keeps running into a name that suggests a notice entity. That is confusing, especially since the generic type on the same line says otherwise. I'll rename the parameter to recordPageResponse in all three callbacks. It is short and says exactly what the object is.

I thought about pulling the shared body of the three handlers into one helper that takes the target list and type. The structure clearly invites that, since the three are nearly identical. I'm not doing it here, though. The second handler also sets row numbers, and the handlers write to different lists. A refactor would be a behavioral change that needs its own review. A pure rename keeps this change easy to verify line by line. I'm also leaving the odd getList().equals("") check exactly as it is, because this is not the change to alter conditions in.

Each parameter is local to its anonymous Consumer's accept method, so nothing outside the three callbacks refers to it. I have to replace every use inside each body: the isOk() check, getData().getCurrPage(), the null check and its setNoDataVisible branch, the loop bound and the get(i), getMsg() in the else branch, and the final setNoDataVisible. If I miss one, the code won't compile, because the old name no longer exists. The compiler will catch any stray reference. The error Consumer<ResponseThrowable> callbacks that follow have their own parameters, and I won't touch them.

There are a couple of things to watch. None of the new names may clash with a field or another local in scope, and recordPageResponse doesn't appear elsewhere in these methods. The existing comments talk about behavior, not the old name, so they can stay as they are. The pageIndex assignment, the clearing of items and items1, the setType values and the trailing setNoDataVisible calls all stay the same.

No new test is strictly needed, since the compiled behavior is identical. If tests exist for these loads, they should still pass unchanged. They should check three things. A page-1 response replaces the rows and a later page appends them. A response that is not ok shows the message and still updates the empty state. History rows get type 2 and current rows get type 1. A clean build is the main check that every reference was renamed.